The floating audio player view won't compile against the real libraries. It calls its dependencies through short, unclear method names instead of their public APIs. This covers observing and reading the play-state LiveData, loading the circular cover image with Glide, and posting the close event on RxBus. Those short names don't exist on androidx LiveData, Glide or the project's RxBus. The view needs to call the documented methods of each library. That way it builds, it keeps reflecting play/pause state and cover art, and it notifies listeners when the player is closed. The floating player's behaviour should stay exactly as it is now.

FloatingView wires itself to the audio service in several places. It registers a play-state observer when shown and unregisters it in the hide path, which removes the view from the window. It reads the current state to pick the play/pause icon and start or stop the rotation animator. It toggles startAudio/pause/resume in onClick. It loads the cover through Glide with a GlideCircleWithBorder transform, and it broadcasts AudioCloseEvent on close. Every one of these calls uses a short unclear name: j, o and f on the LiveData; L0, E, o, a and m1 on the Glide chain; c and f on RxBus. None of those names is an API I can compile against.

I'm mapping each call to the method that matches its argument shape and context. A LifecycleOwner plus an observer means observe. An observer alone in the hide path means removeObserver. A nullable state compared to 0/1/2 means getValue. RequestOptions taking a transformation means transform. The chain from the context through the url-or-resource, then the options, then the ImageView means with, load, apply and into. For RxBus, the sibling base classes already use getDefault with register/unRegister. They probably pair with post for sending an event, though the post method on RxBus still needs a check. I'm not restructuring anything. The class's logic is fine, and only the call sites are wrong. Wrapping the libraries behind adapters would add indirection with no benefit.

There are edge cases to keep in mind. In onClick, getValue is null-checked before the comparisons, which protects the unboxing in the == 0/1/2 checks. updatePlayState has no such guard, so a null value there would still throw. That is how the code behaves today, and I'm leaving that logic as it is. I'm also keeping the cast of getContext to LifecycleOwner. The observer is still removed in the hide path, and the image load still posts to the main looper.

Other places in the project probably use the same short names and need the same treatment. The new BaseFragment, MvvmFragment and BaseSlideBackActivity already use RxBus.getDefault, so the RxBus class itself should be checked to confirm post exists with that signature. For verification, a test should confirm three things: a play-state change updates the button icon and animator, a click in each state calls the right service method, and closing posts AudioCloseEvent and detaches the observer.